The static helper that screens use to reach the playback service is called MusicService2. The name reads like a second service implementation. In fact the class only binds to MusicService, hands out a ServiceToken, and forwards commands such as playAll, seek, next, clearQueue, openFile and the sleep-timer calls. New contributors look for playback logic there, or wonder which of the two services is real. The helper should carry a name that says it is the client side of MusicService. Every caller, including the tests and their descriptive comments, should use that name. Behaviour must not change.

Today MusicService2 is a bag of static methods. bindToService takes a context and a ServiceConnection and returns a nested ServiceToken, and unbindFromService releases it. The rest are thin calls through the bound binder: playAll, playNext, addToQueue, enqueue, moveQueueItem, clearQueue, openFile, play, playOrPause, next, previous, seek, position, setQueuePosition, getQueue, isConnected, setPlayerInfoFlag, startSleepTimer, getSleepTimerRemaining and getTotalPlayedTime. MusicServiceTest even explains the setup in its class comment: the service is created by the system and "bound through MusicService2". So the helper is plainly a client of the service, and the "2" suffix hides that.

I will rename the class to MusicServiceClient and keep every method name and signature as it is. That way each call site changes only in its qualifier. The nested ServiceToken moves with the class, so the test field becomes MusicServiceClient.ServiceToken.

I considered two alternatives. One is to fold these statics into MusicService itself. That would mix code that runs inside the service with code that runs in activities and talks to it over a binder, which is exactly the confusion I want to remove. The other is to keep MusicService2 as a deprecated alias that delegates to the new class. That leaves two names for the same thing and invites new code to keep using the old one. Every caller is inside the project, so a clean rename is cheap.

The rename touches more than one file. MainActivity imports the class and calls isConnected, clearQueue, openFile, play, playAll and setPlayerInfoFlag. Its comments name MusicService2 too, for example in updateSleepTimerLabel, and those comments must follow so they do not point at a class that no longer exists. PlaylistAdapter calls playAll, playNext and addToQueue. MainActivityTest and MusicServiceTest both call the helper throughout. Other adapters and menus probably use it as well, so I will search for every occurrence of the old name, including in strings.

Some places need a check beyond the compiler. ProGuard or R8 keep rules may refer to the class. Anything that looks it up by name through reflection would also break. I do not expect the manifest to declare it, since the tests bind with a ComponentName for MusicService.class and not for the helper, but I will confirm that.

Nothing about threading or binding order should move. MainActivity still runs clearQueue, openFile and play on Schedulers.io(), because the binder waits for its work on the single scheduler.

No new test is needed, because behaviour is meant to stay identical. The existing tests are what pin that down once they compile against the new name. MusicServiceTest covers the transport controls and the queue moving on when a song completes. It covers queue edits and play modes, and restoring queue, position and modes in a fresh service. It also covers the sleep timer, played time, opening a file path or MediaStore uri, the lock screen and the equalizer. MainActivityTest drives the same helper from real screens.

If those tests pass with only the qualifier changed, the rename is complete. Their class comment should also describe the binding through the new name, so the documentation matches the code.